On the customer rating screen in the Android app, a failed list load leaves the user stuck. This happens when the server answers with an error or the request fails outright. For some failures the loading dialog and the pull-to-refresh spinner never go away. In every case no message is shown, so the screen just looks empty or frozen. Every list load on this screen should always end by clearing the loading indicators and telling the user the data could not be loaded. Separately, selecting screen type "16" should open the No Contact Customer list. Today that choice does nothing useful.

The activity `ratecustomer` loads several lists through Retrofit callbacks: the question list into `mQuestionss`, the no-contact list into `nocontactcce`, the `AllRating` list, and the dealer-based load that logs "delersID". In each `onResponse` the data is handled only inside the success branch, and that branch is where the adapter is filled and notified. When the response is not successful, nothing happens at all. The loading `dialog` stays on screen and `swipeRefreshLayout` keeps spinning.

The `onFailure` handlers already dismiss the dialog and stop the refresh, but they stay silent. The user gets no hint that anything went wrong. The screen either hangs on the progress dialog or quietly shows an empty list.

My fix is to give each of these `onResponse` handlers an else branch. It dismisses the dialog, sets `isRefreshing` to false, and shows a long Toast saying "Unable to load data.". I add the same Toast to each `onFailure`, so the network-error path and the server-error path behave alike.

I thought about pulling this into one shared helper to cut the repetition. The activity already repeats the dismiss-and-stop-refresh pair inline in every callback, though, so keeping the same inline style keeps the change local and easy to review. Showing the Toast from a background callback is not a concern here. Retrofit's enqueue callbacks run on the main thread on Android, and `this@ratecustomer` is the right context. One edge case is that the user may have left the activity before the callback arrives. Dismissing the dialog then could misbehave, but the existing code already takes that risk in `onFailure`, so the new branches add nothing different.

The second part is the screen type. The code that branches on `ss` handles values such as "7" and an earlier case that loads the no-contact list. I need a branch for "16" that shows the No Contact Customer list. That branch clears `nocontactcce` so a reload doesn't duplicate rows. It sets the action bar title to "No Contact Customer list" and hides the `openwip` and `cancel` buttons. It shows `back`, attaches a fresh `ClistAdaptercce` bound to `nocontactcce` to `recyclerView`, and then calls `NocontactCustomercce` with `DealerCode` and `SAID`. This mirrors the existing no-contact case, so it gets the new error handling for free. Whoever launches the activity with "16" probably already exists elsewhere. That is worth a quick check, but nothing else in this file needs changing.

For testing, I would mock the API so each call returns a non-2xx response, and then separately make it throw an IOException. In both cases the dialog must be dismissed, `isRefreshing` must end false, and the "Unable to load data." Toast must appear once. A successful response must still fill the list and show no Toast. I would also launch with type "16" and confirm four things: the title, the button visibility, that the adapter is a `ClistAdaptercce`, and that the no-contact request is made with the dealer code and SA id. Refreshing that screen should not duplicate items.